When several locations are added at the same moment, some of them end up with missing distances to the others, because each addition only knows about the locations that were already committed when it started. Vehicles and locations added concurrently should all be reflected both in the stored distances and in the current plan. This matters because the optimizer plans from those distances, so a missing pair leaves the plan built on an incomplete problem. Every kind of change (add, remove, clear, demo load) should behave the same way.

Right now each REST handler stores its change in its own QuarkusTransaction and then calls routeOptimizer.replan(), which is synchronized and @Transactional. Only the replanning is serialized, not the storage. Adding a location probably computes distances to every other stored location. So when two additions run in parallel, neither sees the other's uncommitted row, and the pair between them is never stored. Replanning afterwards cannot repair that, because it reads what the database already holds.

I want RouteOptimizer to own the whole sequence. A synchronized change(Callable) would run the storage in its own transaction, commit it, and then run replan in a second transaction. A Runnable overload would cover void changes. Each change would then see every earlier one, and the last plan would hold them all. I could lock inside the repositories or raise the isolation level instead. But RouteOptimizer is already the single synchronized point, and every caller has to replan anyway, so putting both steps there stops callers from forgetting either one. replan becomes private and loses @Transactional, since change supplies the transaction.

LocationResource, VehicleResource, ClearResource and DemoResource all switch to change. The removals use the returned boolean to decide on NotFoundException. If the storage throws, QuarkusTransaction.call should roll it back, replan is skipped, and the lock is released. The test runs six location additions and two vehicle additions at once. It checks that every location has 5 distances and that the plan has 5 visits (one location being the depot) and 2 vehicles. The vehicle-only concurrency test in VehicleResourceTest becomes redundant and goes.